The local chat database helper has several bugs that show up as wrong or stale data and leaked resources. A chat's name is written under a column key that the chat table probably doesn't use. A "never expires" chat, sent with valid_period of -1, gets a nonsensical stop time. Chat users and messages inserted in a loop can inherit fields from the previous entry. The latest-message-per-chat query can pick up rows from other logged-in accounts. Many existence checks never close their cursors. All of these should be fixed so stored chat data is correct and cursors are not leaked.

When a chat JSON object is saved, the code copies fields into a ContentValues. The "chatname" field is put under the key "chatname", but the table column is probably "chat_name", so the name either fails to insert or never lands where readers look. That still needs a quick check against the schema. The valid_period handling always computes chat_stop_time as validTime plus the current epoch seconds. The server uses -1 to mean no limit, which gives a stop time one second before now and makes the chat look expired immediately. For -1 I want to store valid_period as "-1" and leave chat_stop_time out entirely, rather than clamping it to something arbitrary. Any other value keeps the existing computation.

The chat-user loop and the two message-insert loops each allocate one ContentValues before the loop and reuse it. The fields are mostly conditional: avatar is only added when jObjChatUser has it, and the message loops look similar. So an entry missing a field silently gets the previous entry's value. In the chat-user case the ContentValues also still holds the chat-level fields from earlier. Clearing cv at the top of each iteration is the smallest fix. Allocating a new ContentValues per row would also work, but clearing keeps the existing structure and avoids the extra allocations. After the clear, login_uid is re-put right away, so nothing needed is lost.

The query that builds the last message per chat already filters the inner subquery by login_uid. The outer join, however, matches only on chatid and send_time. If two accounts on the device share a chat and a message timestamp, rows belonging to the other account come back. Adding the same login_uid condition to the outer WHERE makes it consistent. It still concatenates loginUid into the SQL, as the existing code does, and I'm not changing that style here.

Several methods open a cursor only to call getCount() or read one value, then return without closing it. Examples are the chat-exists check, the update_time lookup and the ccid-exists check. SQLite cursors hold native resources, and Android warns about finalized unclosed cursors. I'll capture the count into a local, close the cursor, and then branch on the local. The method that returns a cursor when it has rows must leave that cursor open for the caller. In its empty branch it returns null, so nobody else can close that cursor, and I close it there.

Tests should pin down the following:
- Saving a chat with chatname stores it under chat_name.
- valid_period -1 stores "-1" and no chat_stop_time.
- A positive period yields a stop time roughly that many seconds from now.
- Inserting two users where only the first has an avatar leaves the second without one; messages behave the same way.
- With two login_uids sharing a chat and a send_time, the latest-message query returns only the current user's row.
- Running the existence checks repeatedly does not trigger unclosed-cursor warnings under StrictMode.